The cache utility for the settings screen switches to the IO dispatcher through the project's own `CoroutineLauncher.runOnContext` helper instead of standard coroutine APIs. This wrapper is being dropped across the app utilities. Clearing and measuring the cache should keep working the same way, with file work still off the main thread.

Today `clearAllCache` and `getTotalCacheSize` are already suspend functions. Each hands its file work to `CoroutineLauncher.runOnContext(Dispatchers.IO)`. That work is `deleteDir` on `activity.cacheDir`, and on external storage when it is mounted, or summing `getDirSize` into `cacheSize`. The wrapper adds nothing the standard library doesn't already provide. The same cleanup is happening in other utilities, for example the snapshot helper moving its Main-dispatcher block. So the plain choice is `kotlinx.coroutines.withContext(Dispatchers.IO)`. I'll import `withContext` and drop the `coroutine.CoroutineLauncher` import.

One thing I rely on is that `withContext` suspends until its block finishes. `getTotalCacheSize` assigns `cacheSize` inside the block and reads it afterwards, so the read has to happen only after the IO work completes. `clearAllCache` probably invokes `method` after deleting, and that ordering holds the same way. Other callers of `CoroutineLauncher` elsewhere still need a look. A test should check that the cache directory is empty after clearing and that the reported size reflects the files present.